Tests and app code across the project cast the result of findViewById to a concrete view type (RecyclerView, TextView, LinearLayout, SmartRefreshLayout) even though findViewById can already return the type being assigned to. The casts are noise, and lint flags them as redundant. Drop them everywhere, including the home screen test, so lookups read cleanly, while keeping behaviour exactly as it is.

The home screen test assigns `hot` by casting `main.findViewById(R.id.rv_order)` to RecyclerView. It does the same for the goods list `rv_colddrink` and the banner picker `forecast_city_picker`. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in the other tests (MainActivityTest, EarningsTest, TodayTest, CreditTest, SearchTest, GoodsTest, MessagesTest) and in app classes such as DetailedAddressActivity, NewMyFaBuFragment and MyCouponFragment. I'll clean them all in one sweep so the style stays consistent. In this file the change is limited to the three assignments to a declared RecyclerView type.

I'm leaving casts where the result is used inline with no typed target. Examples are `(LinearLayout) main.findViewById(R.id.ll_indicator)` followed by getChildCount, and the ImageView lookups in the promotion wait. Without a target type, inference can't pick the subtype, so those casts are still needed. Also, `hot` is a field, so its declared type decides what gets inferred. It should probably be RecyclerView, but I need to confirm that. A mismatch would not fail at runtime with a ClassCastException, because the old cast already made the field accept a RecyclerView. No new test is needed. The existing home list, goods and banner assertions should still pass unchanged, and that shows behaviour is the same.